The SQL parser still leaves several common constructs unstructured, so the PSI built on top of it has no real nodes for them. MERGE statements, IF/ELSIF/ELSE blocks (both the THEN…END IF form and T-SQL's single-statement form), GRANT/REVOKE with their grantees, LIKE and INHERITS in CREATE TABLE, ARRAY[...] literals, and ODBC {fn ...} / {d '...'} escapes all come out as generic or unrecognised text. As a result, resolution, completion and the PSI classes that expect these shapes cannot work on real files. These should parse into proper nodes so that tests can use parsed text instead of hand-built trees.

At the moment, a MERGE falls through to whatever generic statement handling comes at the end of the statement chain. IF has no case of its own either. Inside a block, `statements(true)` stops only at END. So even if an IF branch were parsed with `statements(true)`, it would run straight past ELSE or ELSIF and swallow them. GRANT and REVOKE are also generic, so the users after TO or FROM never become references. In CREATE TABLE, the element loop handles columns and constraints and sends anything else to `skipBalancedUntilComma`, which means a `LIKE other` element turns into a generic element. In primary, neither `ARRAY[` nor `{` is recognised.

For IF, I will parse the condition and then a THEN clause. If THEN is present, I read a statement list. If it is not, I read exactly one statement, which is the T-SQL form. The helper returns which form it saw, so that ELSE uses the same form and so that END IF is consumed only in the THEN form. The loop condition in `statements` also has to stop on ELSE, ELSIF and ELSEIF when inside a block. Otherwise the branches never end. An ELSE that belongs to a surrounding CASE cannot reach this loop, because CASE is an expression. It still needs a look whether a block's own BEGIN…END ever legitimately meets a bare ELSE. That seems unlikely.

For MERGE, the UPDATE branch needs the same SET-list parsing that UPDATE already has inline. So I will pull that out into a `setClause()` helper and not copy it. The target table, the USING source, the ON condition and the WHEN clauses all sit inside a node of type SQL_MERGE_DML_INSTRUCTION, which is now backed by SqlDmlInstructionImpl. Each branch is a plain SQL_DML_INSTRUCTION nested in a SQL_MERGE_WHEN_CLAUSE. The nested branch instructions should then find their target through the enclosing merge instruction, and that is what the existing DML test checks with hand-built trees. The INSERT branch may have a column list, and `referenceList()` currently just advances past the paren. I will make it expect the paren and take a reference type, so that INHERITS (...) can reuse it with table references.

For GRANT and REVOKE, I skip ahead to TO or FROM. Each grantee is wrapped as an SQL_AUTHORIZATION_IDENTIFIER around a short reference. The loop continues while the current token is a comma, and `advanceLexer` at the top of each pass consumes the TO, FROM or comma. Anything after the grantees, such as WITH GRANT OPTION, is skipped up to the end of the statement. If the statement ends before TO or FROM appears, no grantees are produced.

For primary, `ARRAY[` needs a lookahead of one token so that a column named "array" is not misread. An empty `ARRAY[]` is allowed. For `{`, the word after the brace is consumed. If that word is FN, a function call follows. Otherwise it is the d, t or ts marker, and a primary follows. The composite types for the array literal and the ODBC nodes are given SqlLiteralExpressionImpl so that they behave as expressions. The node types for MERGE, IF, THEN, ELSIF and ELSE are declared alongside with their impl classes.

Tests should parse real text rather than hand-built trees. They should cover a MERGE with matched and not-matched branches, where the branch target resolves to the merge table. They should check that IF…THEN…ELSIF…ELSE…END IF yields the ELSE-IF and ELSE clauses, and that T-SQL `IF x stmt ELSE stmt` works without END. They should also check that GRANT ... TO a, b gives two authorization identifiers, that LIKE and INHERITS give like-table clauses, and that ARRAY[] and ODBC escapes become literal expressions. The helpers for hand-built trees in the clause and DML tests can then go.